The slot list fragment's observer is written against unclear single-letter types and methods: `b.p.t`, `a(Object)`, `adapter.a.b()`, `recyclerView.k0`. It also uses binding and adapter member names that no longer match the fragment, binding and adapter it works with. It should be expressed in terms of the standard androidx LiveData observer and RecyclerView calls, with the same visible behaviour, so the list code can be read, maintained and built alongside the other observers.

Today `ServiceListObserver` implements `b.p.t` and receives values through `a(Object)`. For a non-empty list it calls `setEmpty(false)` on the binding, assigns the list to `adapter.items`, refreshes through `adapter.a.b()` and calls `k0` on `binding.recyclerView`. It scrolls to the index of `fragment.selectedSlot` if that slot is still in the list, and to position 0 otherwise. A null or empty list only calls `setEmpty(true)` and leaves the adapter's previous items untouched. The other observers in the package are moving to androidx `Observer` with `onChanged`. The names this class relies on no longer line up: the binding flag is now `setVisible`, the recycler view is `binding.list`, and the adapter field is `slots`. So I'm porting the class to `Observer`, `onChanged`, `notifyDataSetChanged` and `scrollToPosition`, and keeping the branching exactly as it is.

I'll keep the raw `Observer` and the `List` cast rather than introducing a generic parameter. That keeps the change to a rename. I still need to confirm that the generated binding really exposes `setVisible` and `list`, and that `TimeSlotAdapter` declares `slots`.

A test should pin down four things. A non-empty list sets the flag to false and replaces `slots`. It scrolls to the selected slot's index when that slot is present, and to 0 when it is absent or null. A null or empty list only sets the flag to true and leaves `slots` unchanged.